In the photo picker, dragging a photo card past the last photo lets it land on the action or placeholder slots after the photos. The move then goes to an index with no photo. A dragged photo should only ever settle among the other photos.

Today, in dragPointerHandler's onFinish, calculateFinalIndex gets items.size as the total. The existing comment even says the raw slot may be an action or placeholder slot and is handed to onMove as is. updateAnimatedOffsets also passes items.size as totalItems, so the other cards shift to open a gap in those trailing slots too. Because the filled cards always come first in the list, the fix is to pass the count of PhotoPickerCardType.Filled items in both places. That bounds the target index to the photo range, and the preview animation agrees with where the card will actually drop.

Guarding inside onMove or checking the target item's type would be worse. It would reject the move instead of snapping to the last photo, and the animation would still show a wrong gap. This rests on the filled-first ordering, and the comment should state that. I should still look at how calculateFinalIndex clamps with totalItems, probably to totalItems - 1. A test should drag the last photo far to the right and check that it stays put, and drag an earlier photo past the end and check that it lands at filledCount - 1.